When the first page of the ticket order list loads with no network and nothing is cached, the request just hangs. The caller's callback never fires, so the screen never leaves its loading state. It should get a failure it can show, while the offline-with-cache behaviour stays as it is.

In queryTicketOrderList, the list is built by concatenating a cache source with the API request. For page "1" the cache source emits the cached list, if there is one. It then calls emitter.onComplete only when NetworkUtil.isNetworkAvailable is true. Offline, it never completes, so concat never subscribes to the request. With a cached list that is the intended result: the cache is shown and nothing is sent. With no cache, though, the stream neither emits nor terminates, and the callback hears nothing.

I'll add an offline branch. When ticketOrderListCacheResult is null or the string "null", the source calls onError with a "network unavailable" exception, which should reach the callback's error path through the existing subscription. That path probably needs a look to confirm it is handled. The offline branch with a real cache is left alone, so it still never completes. I'll update the comment to cover both offline cases. A test should pin down three cases offline: with a cache, only the cache arrives and no request is made; with no cache, an error arrives; with the network available, the request still runs.